Clean up dead locals in the lazy adapter's getView. Today it declares a view from convertView and then immediately overwrites it. It also stores the Glide request listener in a variable that is never read. The warnings are noise and hide real issues. Behavior must stay unchanged.

In getView, vi is initialised from convertView and then reassigned from inflater.inflate on the very next statement. The comment explains that convertView is ignored on purpose, so the initial value is never used. Likewise, requestListener is declared only so the anonymous RequestListener can be assigned inline inside the .listener(...) call, and nothing reads it afterwards. Both are dead stores that lint flags.

I'll declare vi directly from the inflate call and pass the anonymous listener straight to .listener. I'm not going to start reusing convertView. The existing comment says a fresh view per position keeps the added image and caption from piling up, so that choice stays. The Glide chain, the load target and the callbacks are untouched. Nothing observable changes, so a test only needs to confirm that getView still returns an inflated item_frame with the image attached. Related unused locals in the async loaders are being tidied at the same time.